Two names in PrincipalActivity no longer describe what they hold or do, which makes the code harder to follow and easy to misread. The Bundle taken from the sync result intent is called "messenger" although it is just the intent's extras. The helper that marks notifications as read is named for 24 hours, while its own comment says it handles notifications older than 48 hours. Rename both so the names match their meaning. Behaviour must not change.

In onActivityResult, when the sync progress dialog returns RESULT_OK with the ACTION_SYNC_RESULT action, the code reads data.getExtras() into a local called "messenger". It then pulls the SyncResult serializable and, for NEW_NOTIFICATIONS, the notification count from it. That name suggests an android.os.Messenger, which this is not, so I am renaming it to "extras". The null check and both lookups move to the new name along with the declaration.

The second name is the private method MarcarComoLeida24h. The comment above it says it marks notifications older than 48 hours as read, so the name is the wrong one. I am renaming it to MarcarComoLeida48h and not touching its body. Whatever the cutoff really is in the calculation after the Calendar setup, this is purely a rename. I still need to read that body to confirm it actually computes 48 hours. If it does not, the comment or the arithmetic is wrong, and that needs its own fix.

It is private, and the only call site I know of is in the widget branch where widgetTagCategory == -1. That call gets updated too. I will search the file for any other use before building. No test should change its outcome. A build plus a quick check that the sync-result toast and the stale-notification marking still behave as before is enough.